Fences, slabs, stairs and walls can already be fluidlogged, but the existing check only covers water, and only by reading the mod's FLUIDLOGGED property. It never asks the block what fluid it actually reports. A slab, stair or wall placed into lava should hold lava, and the game should see it as lava. Today the fluid the block reports may not match what was logged. I want these four blocks to report whatever fluid they were placed into, water or lava, as a still source. The test should prove this for both fluids.

Today the test places a stone block, puts water above it, and asks each of the four blocks for its placement state. The blocks are the jacaranda fence, slab and stairs, plus a plain WallBlock. The test then checks that FLUIDLOGGED equals FluidLoggedType.WATER. That only proves the property was set. Other code reads the block's fluid state, which includes fluid rendering, flow and entity contact. For the slab, stair and wall mixins, that getter is probably still the vanilla one, which knows nothing about our property. A lava-logged slab could then carry the right property value and still tell the world it holds something else. The fence mixin already overrides the getter to return the logged fluid as a still source.

The fix is to give MixinSlabBlock, MixinStairBlock and MixinWallBlock the same override as the fence, on m_5888_. Each one reads FLUIDLOGGED, calls getFluid on it, and compares the result against the empty fluid. If the fluid is not empty, it casts to FlowingFluid and returns m_76068_(false), the non-falling source state. If it is empty, it defers to super. I am copying the fence's approach rather than mapping each enum value to a hard-coded FluidState. That keeps all four blocks consistent, and a new logged fluid only needs a change in the enum. The cast assumes every non-empty logged fluid is a FlowingFluid. That holds for water and lava, but any new enum entry would need to hold it too. Each mixin needs imports for FlowingFluid, Fluid, Fluids and NotNull.

The test should check behaviour, not the property. I will loop over both Blocks.f_49990_ and Blocks.f_49991_ as LiquidBlock, place each one at the target position, and ask for the placement state. Then I will assert with assertSame that the placed state's fluid type is the same object as the liquid's default-state fluid type. A liquid block's default state holds a source, so its type is the source fluid. That is exactly what m_76068_(false) yields, so flowing and source variants will not produce a false mismatch. The assertion message should name both the block and the liquid, so a failure says which pair broke. Once the check no longer reads the property, the imports of FluidLoggedType and ModBlockStateProperties go away and LiquidBlock is imported instead. The test method is renamed to blocksPlacedInFluidAreFluidLogged, and its doc comment now mentions lava.

One thing to confirm is that placement into lava sets FLUIDLOGGED to a lava value for all four blocks. If placement only recognises water, the lava cases will fail at that step rather than at the getter, and the test will report which block needs attention.